The app-start tracker sends its startup timings to APM through a project-local helper that turns key/value pairs into a map. We want to stop depending on that in-house helper and use the standard Kotlin collections conversion that is already on the classpath instead. Both startup events, the normal "performance" one and the "performance_error_android" one sent for out-of-range timings, must still go out with the same keys and values. The point is to cut a redundant utility without changing what the dashboards receive.

When the activity lifecycle callback finishes measuring startup, AppStartTracker works out operationExecutionTime and timeToUi. If wrongTiming is set, it sends "performance_error_android" with every raw timestamp plus the two derived values. Otherwise it sends "performance" with only rt_startup_operation_execution_time and rt_startup_time_to_ui. In both branches the payload is an array of kotlin.Pair that MapUtils.toMap turns into a map before it goes to ApmUtils.recordEvent. The class already imports kotlin.Pair and Intrinsics, so it already sits on the Kotlin runtime. The stdlib's kotlin.collections.MapsKt.toMap(Pair[]) does the same job, and a separate wrapper adds nothing.

My plan is to import MapsKt and call MapsKt.toMap in both branches, leaving the Pair arrays, the event names and the keys exactly as they are. I'm keeping the array-of-Pair shape on purpose and not building a HashMap by hand with put calls. That keeps the call a one-token swap, and the pair lists stay easy to compare with what the backend expects. The stdlib version returns an insertion-ordered map for several entries, and I assume last-wins if a key ever repeats. I still need to check that MapUtils.toMap behaved the same way on order and duplicates, though no key repeats in either payload here. Values stay boxed Longs, so whatever the APM side does with the map should not change.

Other callers of MapUtils.toMap probably exist in other classes and need the same switch before the helper can be deleted. I'll search the project for them and only drop MapUtils once nothing else references it. A test should drive the tracker through both paths, with timings marked wrong and timings in range, and assert that recordEvent gets the right event name and a map with exactly the expected keys and the computed Long values.